The park list screen subscribes to the station request by building an observer from RxJava's internal observer package. That package is not public API, so it can change or break on library upgrades. The subscription should use public RxJava API only, keeping the same success and error handling.

Right now the station observable is subscribed with a hand-built LambdaObserver from io.reactivex.internal.observers. It wraps ParkListApiCallback(this, 0) as the success consumer and CallbackHandler(24) as the error consumer. Reaching into the internal package couples this activity to RxJava implementation details. The same pattern appears in ParkInfoActivity, so the cleanup should cover both.

The public subscribe overload that takes an onNext consumer and an onError consumer does the same job. I plan to pass the two callbacks straight to subscribe and drop the internal import. The ordering matters: the success callback goes first and the error handler second, as before. I still need to confirm that ParkListApiCallback and CallbackHandler implement the Consumer types that overload expects. The stationObservable variable is typed as ImageLoader, which is unclear, so I also need to check that its subscribe accepts two consumers. A test should confirm that a successful response still reaches ParkListApiCallback with mode 0 and that an error still reaches CallbackHandler(24).